The checked exception that the CMS encryption and decryption code throws is called CryptoException2. The trailing "2" says nothing about what went wrong and reads like a leftover. Callers catch and declare it, so it should get a clear name that says it reports cipher failures.

Today createCipher in CipherAlgorithm wraps any GeneralSecurityException from the JDK in a CryptoException2, prefixing the message with the algorithm name. The same type is thrown from Rc2Key's constructor, PbeKeyDerivation.derive, the EncryptingStream constructor and EncryptedContentInfo's encrypt and decrypt. DecryptingStream catches it and rethrows it as an IOException. The name is the only problem, so I am renaming the class itself to CipherException, not adding a new type beside it or a subclass. A parallel type would leave two exceptions meaning the same thing. Keeping CryptoException2 as an alias would also keep the unclear name in every throws clause.

Behaviour must not change. Messages, the name prefix and the superclass Exception all stay as they are, and only the type name moves, including the @throws javadoc in each file. Every reference has to be updated together, or the build breaks. That covers the throws clauses, the catch in DecryptingStream and the test's assertThrows on a 15-byte key for AES-128. That test should now expect CipherException. Other callers elsewhere in the project probably reference the old name too, and they still need a look.